The bridge and web-view client code is cluttered with casts of the context to activity types it probably already is, plus needless mutable variables and temporaries. These trigger compiler warnings and hide what the code actually does. I want it simplified with no change in behaviour.

In the web-view client, the navigation-bar inset lookup does `(mContext as? Activity)?.window`. In `GoogleAdBridge`, `AppOpenAdManager` gets `mContext as ComponentActivity`. `PayBridge` already reads `mContext.wxApi`, so the bridges' context is probably typed as the app's own activity, which makes the cast in `GoogleAdBridge` redundant. I still need to confirm that the client's `mContext` is declared with an activity type before dropping its safe cast. Otherwise `mContext.window` will not compile. I will keep the `window?.decorView` safe-call chain, because the inset can still be missing.

Elsewhere the fixes are plain tidying. The `var`s in `alipay` and the WeChat flow, and `func` in `BridgeCommon`, are assigned once, so they become `val`. I will also inline the throwaway `activity`, `scope` and `json` locals. None of this should change behaviour. The check is that the build succeeds without the cast warnings and that ads and payments still work.